The licence panel needs to show the dealer's agreement text that arrives with the login configuration, but the app settings offer no way to read it, so the panel has nothing to display. The documentation in the same settings class is also misleading. The licence-key getter is described as a "version of the licence terms". The dealer e-mail and panic-button-kind notes sit stacked on top of the wrong getters, so readers attach them to unrelated values. The agreement text should be readable from the settings, with an empty result when there is none, and each note should describe the getter it sits on.

Most getters in AppSettings follow the same pattern. It fetches config(), returns a default when that is null, and otherwise passes the raw field through text() or number(). getLicenseKey returns the login config's LicenseVersion this way. Nothing reads the config's AGREEMENT field, so the licence panel cannot get the agreement text. The documentation has also drifted. The "dealer's e-mail" comment sits directly above the title-bar colour comment on getAccentColor, far from getMailTo. The "panic-button kind: 0 none, 1 Flic…" comment is stacked above the panic/fire/assistance mode comment on getPanicMode, while getButtonType, which reads FuncBtnBluetooth, has no comment at all.

I'll add one accessor for the agreement text, written exactly like its neighbours: "" when the config is missing, and text(c.getAGREEMENT()) otherwise. The panel could reach into the config itself, but then it would have to repeat the null handling that this class keeps in one place. The empty-string default also lets callers just check isEmpty. I'm assuming text() turns a null field into "", since every other string getter relies on that, but I should confirm it. At the same time I'll reword getLicenseKey's note so it says what it returns: the LicenseVersion value, or "" when there is none. I'll move the e-mail note onto getMailTo and the button-kind note onto getButtonType.

Alongside this, the licence panel needs to read the new accessor. DealerUtils.acceptTerms will store the agreement text the user accepted instead of a version string. Any caller of the old getAcceptedTerms needs a look, because that method goes away. A test should check that the accessor returns "" when there is no config and when AGREEMENT is null, and returns the exact text when it is present. It should also check that getLicenseKey still returns the LicenseVersion value unchanged.